In the collage background adapter, the item that holds an image background keeps its picture in a field named `drawable2`. No other drawable field exists alongside it, so the "2" suggests a pair that isn't there and confuses anyone reading the click handler or the binding code. I'd like the field renamed to `drawable`, with the doc comments that mention it updated to match. Behaviour must not change. Colour, resource and image items should still be told apart the same way, in the same order, when they are bound and when they are clicked.

`BackgroundItem` has `isColor`, `isDrawable`, `value` and a Drawable field called `drawable2`. Every check runs in the same order: `isColor` first, then whether `drawable2` is non-null, and otherwise `value` is treated as a resource id. The click path puts the collage view into background resource mode 2 for an image item and hands the whole item to the blur task. The bind path hides the plain background view and shows the image view. Nothing about the name `drawable2` says what it holds, and there is no first drawable field for it to follow. That makes the name misleading.

The fix is only a rename of the field to `drawable`, plus edits to the comments that describe the order of checks and the "value of 1 is never read" note in the list-of-drawables constructor. The constructor that takes a Drawable already names its parameter `drawable`. So its assignment becomes `this.drawable = drawable`, which is correct because of the `this.` qualifier. In `onBindViewHolder` the local variable `Drawable drawable = backgroundItem.drawable` has the same name as the field. It is a local, not a field of the holder, so there is no clash. I keep the local as it is rather than inlining the field, to keep the change small.

The field is public, so other code may read it. The blur task receives the whole item and probably reads the image from it. Every other user of `BackgroundItem.drawable2` across the project still needs a look and must be updated, or the build will fail. That failure is at least the useful kind, since the compiler will find every use.

No logic changes: the conditions and their order stay as they are. A test should check three things. An item built from a Drawable is treated as an image on bind and on click. A colour item still wins even if it also carries a drawable. A resource item with a null drawable falls through to `value`.